Every feature gate in the place service passes a bare number to `FeatureManager.isSupportedFeature`. Place detection and place prediction are both checked as feature 1, and the encrypted database is feature 0. A reader can't tell which capability a check guards. Because detection and prediction share the same number, they can't be switched on or off independently.

I want each gate to name the capability it protects: detection, prediction or secure storage. That makes the code readable. It also lets a build support detection without prediction, or the reverse, and have every entry point, log message and dump section agree with that choice.

In the provider, every capability check goes through `FeatureManager.isSupportedFeature((short) 1)`. This covers creating `PlaceDetector` in startup and the detection and prediction sections of the dump. It also covers the guards in `addPlaceCategoriesToPredict` and `removePlaceCategoriesToPredict`, and the prediction-argument branches that throw `UnsupportedOperationException`. The same literal 1 appears in `PrivacyManager`, the application's startup runnable, `UserAnalysisBroadcastReceiver`, and the receivers in `PlacePredictor` and `PlaceDetector`. `DbOpenHelperWrapper` uses `(short) 0` with a comment explaining that it means the encrypted database. Detection and prediction are separate features with separate messages ("place detection is not supported" versus "place prediction is not supported"), yet they are checked with the same number.

The fix is to give `FeatureManager` named constants and use them at each site. `FEATURE_PLACE_DETECTION` goes wherever the code touches `PlaceDetector` or detection consent. `FEATURE_PLACE_PREDICTION` goes wherever it touches `PlacePredictor` or the place categories kept for prediction. `FEATURE_SECURE_DB` goes in `DbOpenHelperWrapper`, where the name replaces the explanatory comment. I still need to decide the numeric values in `FeatureManager`, and check how it maps them to actual support. If detection and prediction keep the same value, nothing becomes independent. The names alone would only add readability. I'd rather not add separate helper methods per feature. One call taking a named constant keeps the existing API and the pattern every caller already uses.

Classifying each site takes care. The provider's dump has two adjacent blocks that look alike. The first concerns the detector and takes the detection constant; the second concerns the predictor and takes prediction. In `PrivacyManager`, the consent-change path that drops categories is about prediction. `propagateDetectionConsentChange`'s gate is about detection. I should also search for any remaining literal arguments to `isSupportedFeature` so that none are left behind.

Tests should cover configurations where only one of the two features is supported. With detection alone, startup creates `PlaceDetector`, the dump prints the detector state, and it prints "place prediction is not supported". Adding or removing categories and the prediction-argument paths throw `UnsupportedOperationException`. With prediction alone, the reverse holds. Independently, the secure-DB flag alone should decide whether `DbOpenHelperWrapper` builds `SecurePlaceDbHelper`.